The shortcuts row in settings (sound quality, sound effects, day/night, clean cache) no longer builds against the project's current helpers. Its skin lookups, the sound-effect panel launch and the shared shortcut click report (1011638) call helpers by names and argument types they probably no longer offer. The file needs to compile and behave as before. Each icon should still be tinted with the skin colour c1, and each tap should open the same screen. The shortcut's position (6 to 9) should be reported as a number, so the analytics data stays consistent.

Today the holder walks its shortcut views and reads each view's tag as a drawable id. It fetches the drawable through SkinCompatResources.drawable and tints it with an SRC_IN PorterDuffColorFilter built from SkinCompatResources.color(R.color.c1). That runs on every call, so the tint follows the current skin. Each click handler returns early under its guard condition. Otherwise it reports event 1011638 with addString9 and the position 6, 7, 8 or 9, reports the shortcut's own event, and navigates. The sound-effect shortcut opens SoundEffectNavFragment via open with a Bundle whose click_id is 1011649. Nearby code is moving to getter-style calls on SkinCompatResources, such as getColor and getDrawable. So I read the short accessor names here as probably stale against the helper API, and that is why the file does not build.

The fix is to call SkinCompatResources.getDrawable and getColor, and SoundEffectNavFragment.show, with the same arguments. I will report the position through addInt9, since the values are plain integers and the slot should carry them as numbers. Converting them to strings and keeping a string call would just reintroduce the mismatch. I am not changing the tint mode, the colour id, the event ids, the guards or the navigation targets, so behaviour apart from the field's type stays as it is. The drawable lookup can still return null. The safe call then skips the tint, and that stays the same.

Other callers of addString9 with event 1011638, and other uses of SoundEffectNavFragment.open, probably need the same treatment, so I will search the project. A test should check three things. A tap on each of the four shortcuts reports 1011638 with the integer 6 to 9 alongside its own event id. The sound-effect bundle still carries click_id 1011649. After a skin switch the icons are re-tinted with the new c1.